The app's local broadcast wrapper calls the support library's local broadcast manager through short, unreadable names (a class `p` and methods `a`). It works, but it is hard to read, review or search. Reaching the manager through its real, documented names would make the wrapper understandable. Behaviour must stay the same.

The wrapper class keeps an application context and forwards five calls: two `sendBroadcast` overloads, two `registerReceiver` overloads and `unregisterReceiver`. Each one goes through the imported `android.support.v4.c.p`, with `p.a(appContext)` to get the instance and overloaded `a(...)` for send, register and unregister. The argument shapes map cleanly to the support `LocalBroadcastManager`: `a(intent)` is `sendBroadcast`, `a(receiver, filter)` is `registerReceiver`, and `a(receiver)` is `unregisterReceiver`. The receiver comes first and the filter second, which is the reverse of this wrapper's own signatures, so I have to keep that order exactly.

Our wrapper class is also named `LocalBroadcastManager`, so importing the support class would clash. I'll use the fully qualified `android.support.v4.content.LocalBroadcastManager` inline and drop the old import. The wrapper's public API does not change, so callers such as the desktop fragment, which registers a filter with two actions, are not affected. I still need to check that the support artifact really provides that class. A test should register a receiver for an action, send that action, check that the receiver fires, then unregister it and check that nothing more arrives.